The two generic error-message constants in StaticData are named TAG_CATEGORY_A and TAG_CATEGORY_B. Those names say nothing about what the user actually sees, so at every snackbar call site you have to look the string up to know whether it shows the "please try again" text or the "oops" text. Give them names that describe their message, keep the wording unchanged, and update every screen that uses them.

StaticData holds two generic error strings next to TAG_CONNECTIVITY_ERROR_MESSAGE. TAG_CATEGORY_A is "We apologise something went wrong. Please try again." and TAG_CATEGORY_B is "oops something went wrong..!!". The comment-reply handler in OrderCommentsActivity uses A when parsing returns null and B for an empty server message, for a non-success reply and for exceptions. The "A"/"B" labels hide that split. The neighbouring constant already names its message, so I'll follow that pattern and rename them to TAG_TRY_AGAIN_ERROR_MESSAGE and TAG_OOPS_ERROR_MESSAGE. I'm not folding them into one string or moving them to string resources, because either would change what users see or make this a larger job.

This is a pure rename. Every call site has to move to the new name, or the build breaks. That covers the reply handler here plus MyOrders, Payments, NewOrders, Register, WebView, Login, Inbox and Profile, and probably other files, so I'll search the whole project for any remaining references. Each site must keep its original mapping: A becomes the try-again message and B becomes the oops message. The string values themselves stay exactly the same. A test should check that each constant still holds its exact text and that each error branch still shows the same snackbar message.